The login screen crashes or silently does nothing when the server misbehaves. If the verification-code request or the password login returns an empty body, the app throws and closes. If the network call fails outright, nothing happens and the user gets no feedback at all. This covers code sending for both login and registration, and password login. Instead, the app should stay up and tell the user to contact the administrator ("请联系管理员") whenever the server gives no usable answer, so people know the problem is not on their side.

In LoginActivity, each Retrofit callback for sending codes and for logging in compares response.body() against fixed Chinese messages by calling equals on the body itself. Retrofit returns a null body for non-2xx responses, and probably also for an empty payload, depending on the converter. So "发送成功" or "该手机已经注册，请直接登录" checks on a null body throw a NullPointerException on the main thread and crash the screen. The onFailure methods in the login-code and password-login callbacks are empty, so a timeout or unreachable host leaves the user with no message at all.

For the code-sending callbacks I'll flip each comparison so the literal is the receiver, e.g. "发送成功".equals(response.body()). A null body then just fails the match. The existing Toast of response.body() still runs first. With a null text I expect it to show an empty toast rather than crash, but I'd like to confirm that. The login callback chains many equals checks across several branches, so flipping them all is noisy. An early return after a "请联系管理员" Toast when the body is null is clearer and covers every branch below it. In both empty onFailure methods I'll show the same "请联系管理员" toast so failures are visible. The registration code callback's onFailure isn't among the ones I'm touching, and it still needs a look to see whether it is also empty.

A test should check three things. First, a null body in each onResponse path causes no crash. Second, in login, a null body shows the administrator message and does not navigate. Third, a simulated network failure shows the toast. It should also confirm that the real server strings still trigger the same branches as before: the background change, switching to login, and the login outcomes.